When a user checks device types in the device-type dialog and presses OK, the caller finds nothing selected, because closing the dialog clears the boxes. OK should keep the checked types readable by the caller after the modal dialog returns. Cancel should still clear.

DeviceTypeList overrides setVisible so that hiding clears every check box. Its Javadoc says the selection has to be read with getSelectedList before the dialog is hidden. The OK listener calls DeviceTypeList.this.setVisible(false), so it goes through that override and wipes the boxes. Cancel likewise does "the same as OK". A modal caller only regains control after the dialog has hidden, and by then the selection is gone. I'll have OK call DeviceTypeList.super.setVisible(false) instead. That hides the window without the clearing step. Cancel keeps going through the override, so discarding the choices on Cancel still works.

I'd rather not drop the clearing from setVisible, because Cancel and other hide paths probably depend on it. Because OK no longer clears, reopening the dialog after an OK may show the earlier choices. That needs a look. I'll rewrite both comments to match the new behaviour. A test should check two types, click okButton, and assert that getSelectedList returns exactly those types in that order. The test first sets a criteria object and an open/close listener, which the dialog probably needs.